When a sponsors view is rebound to a different challenge, its list of shared-element logo/name pairs keeps entries for logo views that have already been torn down. Transitions then still carry detached logos from earlier challenges. Only the current challenge's logos should be collected.

Today the sponsors view holds a sharedElements list that collects a logo view and transition name pair each time a logo is created. Its own doc comment says it is never cleared and that loadSharedElements drops repeated names. On rebind for a new challenge, the code calls removeAllViews() and then populateSponsors(detailed). The old logo views leave the layout, but their pairs stay in the list. Dropping repeated names does not fix this. Stale pairs for detached views keep piling up, and when a name repeats, the surviving entry may be the dead view rather than the new one, depending on how loadSharedElements picks.

The simplest fix is to clear sharedElements at the same place the child views are removed, just before repopulating. That keeps the list in step with the views actually present. Deduplicating more cleverly inside loadSharedElements would not work as well, because it still leaves references to detached views. The doc comment also has to say the list is now cleared on each bind. A test should bind two different challenges in a row and check that the shared elements reference only the second challenge's attached logo views.